Sync row XML is broken in both directions. When local changes are sent, a WorldTab's `folder_tab_id` value of 5 does not appear as `<folder_tab_id>5</folder_tab_id>` in the row sent to the server, and Real columns do not go out as plain numbers. When the server answers with a conflicts list, the parse result does not hand back the conflicts, and two conflicting rows do not come back as two separate remote objects. Each sent row should carry all its column values. Each conflict should carry its own row, so that conflicts are resolved against the right data.

On the sending side, `BaseTableXMLSerializerHelper` switches on the column type. `PKInteger` writes `pCursor.getLong`, but there is no `case Long` in that switch. A Long column such as WorldTab's folder tab id therefore probably writes no node at all. `Real` is grouped with `Date`, so a real value goes down the date path instead of the double path. The fix is to fall `Long` through with `PKInteger` and move `Real` to sit with `Double`. I am not changing the Date branch here.

On the receiving side, `SyncChangesServerChangesParser` creates a fresh `conflicts` list when the conflicts node opens and sets the result type to `CONFLICTS_FOUND`. It never hands that list to `result`, so `getConflicts()` has nothing useful to return. I call `result.setConflicts(conflicts)` right where the list is created. The list is filled by reference, so every later `add` is visible through the result.

The second parser bug is less obvious. When a row closes, a `SyncConflict` is built around `currentTableObj`, and that same object is then reused for the next row. Both conflicts would end up pointing at one object that holds the last row's values. I could copy the object into the conflict instead. Nulling `currentTableObj` after the add is simpler, because the conflict already owns its instance. It is probably created lazily when the next row starts, but I need to confirm that null is the state the code expects before it creates a new instance for the next row.

Two tests should pin this down. The first saves a WorldTab with folder tab id 5 and runs `startUpdate`. It expects one sent row and checks that the sent XML contains `<folder_tab_id>5</folder_tab_id>`. The second feeds the parser a conflicts answer with two theme rows carrying logos a.png and b.png. It asserts the result type is `CONFLICTS_FOUND`, that there are exactly two conflicts, and that each remote Theme keeps its own logo. The distinct logos are what would catch the shared-object bug.